The audio tests are harder to read and less reliable than they should be. The low-pass test for normal mode repeats the same scaling from raw loudness to "fraction of the input level" inline at each measurement. The vigilante-mode test also checks an internal stack, which ties it to implementation details rather than to visible behaviour. The loopback test waits on a latch with no time limit, so one regression can hang the whole suite. Tests should measure level against input clearly, check only behaviour, and fail quickly instead of hanging.

Right now `rms` returns the root-mean-square of the second half of the sample buffer, where the filters have settled. `normalPassesTheLowBandWithGainAndTheNextPressStopsIt` then divides that result by `AMPLITUDE * Short.MAX_VALUE / Math.sqrt(2)` at each call, once for the 150 Hz run and once for 2000 Hz. That divisor is the RMS of the input sine, so every caller really wants the ratio of output level to input level. I'll fold the division into the helper and rename it `gain`, with a comment saying what it measures. A separate constant plus helper would also work, but both callers would still do the same division, and the thresholds `low > 0.7` and `high < 0.2` read most naturally as gains. The half-buffer window stays the same.

In the vig test, `assertTrue(activity.stack.empty())` checks an internal detail of how the activity tracks state. The drawable check that follows, together with the interstitial assertions, already covers what the user sees. The stack check probably only gets in the way if that bookkeeping changes, so I'll drop it and keep the behavioural assertions.

`LoopbackTest` calls `entered.await()` with no bound. If the code under test never reaches the point that counts down the latch, the test blocks forever instead of failing. I'll switch to `entered.await(10, TimeUnit.SECONDS)` wrapped in `assertTrue`, which needs imports for `assertTrue` and `TimeUnit` in that file. Ten seconds leaves plenty of room on a slow machine while still turning a hang into a clear failure. The existing assertions should still pin the same behaviour: 150 Hz passes above 0.7 of input level and 2 kHz is cut below 0.2.